The tiered-cost helper in CommonUtils rounds usage through a helper class with an unreadable name, g.c.b.f_2, and method names j() and p(). The call should use the chart library's named rounding helper so the code reads clearly and matches the rest of the project.

Right now calcTieredCost gets a singleton through g.c.b.f_2.j() and calls p(usage, 2) to round usage to two decimals. Then it reads the upgrade_tiers string array and does the piecewise accumulation. Nothing tells the reader that p means rounding. The chart views are moving the same way: AreaChartView is switching f_2.j().p to MathHelper.getInstance().round, and the g.c.b density and formatter types to DensityUtil and IFormatterTextCallBack. So I'm making CommonUtils use org.xclcharts.common.MathHelper too, with getInstance() and round(usage, 2).

This is only a rename. The two-decimal rounding and the tier logic stay the same. I'm assuming round has the same rounding mode as p, but that still needs a check in MathHelper. I also need to look for any other callers of f_2 in files I'm not editing. A test should confirm that calcTieredCost still gives the same results for usage values right at tier boundaries, where how the rounding works decides which tier a value falls into.